Every end-to-end test that drives the game through the test host repeats the same two pieces of boilerplate. One is a private polling helper that waits for a condition and fails with a message. The other is the same five-step login: wait for the login screen, type the user, move down, type the password, confirm. The copies have drifted apart in timeout, poll interval and failure message, and each new test has to copy them again. I want the test host to offer waiting and logging in directly, with one consistent timeout and failure message, and the tests to use it.

Right now ServerPromptsTest has its own until(BooleanSupplier, String). It polls every 50 ms for up to 8000 ms. On timeout it throws an AssertionError built from "no " plus the awaited thing, the current screen from host.screen(), and the text of the open message dialog. ChatTest and PanelJobs each keep a near-identical copy with a 6000 ms limit and no dialog text. GameScrTest's copy gives up after 5000 ms, polls every 40 ms and only says "timed out: " plus the name. All four files also open with the same login sequence against a GameServer: waitUntil("LoginScr", 5000), text(user), DPAD_DOWN, text(password), DPAD_CENTER. Only then do they wait for GameScr.

The duplication exists because Host never offered either operation, so each test grew its own. The drift is the real cost. A condition that passes in one test can time out in another only because that copy waits less. The failure messages also differ enough that reading a red build means remembering which file said what.

Host already owns waitMs, screen() and waitUntil, so I will put both helpers there. The first is until(BooleanSupplier ok, String what), a public method that polls every 50 ms for up to 8 s and throws "no <what>; screen <screen()>". It takes the longest of the existing limits so no test gets stricter than it was. The second is login(user, pass), which does the wait-for-LoginScr and the four keystrokes. I am leaving the wait for GameScr in each test and not folding it into login. That keeps login a pure input step, and a test could later check a failed login without fighting the helper. I considered a shared base test class instead. Host is already the object every test holds, though, and ServerPromptsTest and ChatTest are standalone public classes, so a method on the instance is the smaller move.

There is one trade-off. ServerPromptsTest's private copy appended dialog() to its failure message, and the shared helper reports only the screen. That file's answer waits name the exact dialog text they expect in the what string, so a failure there still says what was missing. If the live dialog text turns out to matter when debugging, it can be added to the what argument at the call site rather than making Host know about msgdlg. GameScrTest moves from a 40 ms to a 50 ms poll and from 5 s to 8 s. Its conditions are all "eventually" checks, such as landing, camera position and server position, so a longer limit only delays the report of a real failure. The lambdas keep capturing the same locals (me, it, shop, info2, items), so they behave the same under host.until.

Besides the four test files, Host needs the java.util.function.BooleanSupplier import. Each test drops that import and its private until, and every call becomes host.until. I have to keep the KeyEvent imports in the tests, since they still send DPAD_CENTER, POUND and soft keys directly. Any other test under the same host that carries its own copy should probably move over too, which still needs a look.

No new test is needed. The existing flows in ServerPromptsTest, ChatTest, GameScrTest and PanelJobs exercise both helpers on every run, with logins for "ann" and "walker" and many awaited conditions. They should pass unchanged. A deliberately wrong condition should fail after about 8 s with the "no …; screen …" message.